The CSP favorite card calls FavoriteSecondaryButton using parameter names that no longer match the shared favorite-button components. Elsewhere those components now use one vocabulary: isFavorite, onClick, enabled. Update this call site to that naming so the card compiles and stays consistent with the other favorite buttons.

Right now CspFavoriteCard passes isSaved, labelResourceSaved, labelResourceNotSaved, onToggleFavorite and canFavorite to FavoriteSecondaryButton. Other call sites in this same effort, such as FavoriteOutlinedButton and FavoriteIconButton, now pass isFavorite, onClick and enabled. So this card needs the same names or it will drift out of sync. The secondary button probably takes isFavorite, addedToFavoritesTextRes, notFavoriteTextRes, onClick and enabled. I still need to check its signature to confirm the two text-resource names, since they differ from the outlined button's favoriteText and notFavoriteText.

Only names change here. The saved and not-saved string resources stay paired as before, and the click still only sends CspUIEvent.FavoriteButtonClick. The "FavoriteButton" test tag, the alignment and the padding are all unchanged. Because nothing behaves differently, compiling is the main check. A UI test should still confirm three things: the button is found by its tag, it is disabled when canFavorite is false, and its label follows addedToFavorites.